When a stream fails, the radio playback failure handler decides whether a recovery or fallback attempt is made. It tells both checks whether the device is offline, but it works that out from a flag that really tracks whether playback is paused. A paused or playing state can therefore be reported as offline or online no matter what the network is doing. The handler should pass real connectivity to those checks. Its collaborators should also carry names and types that match what they are, like the other playback controllers that share the same state.

Right now `RadioPlaybackFailureHandler` takes forty collaborators in one constructor, and almost none of the names fit. The parameter names (`notify`, `posixCalls`, `singleTopCheck`, `releaseTelemetry3` and so on) are unrelated to the fields they fill (`onPlay`, `policy`, `streamSource`, `recoveryEnabled`). The field names don't describe the objects either. The callbacks are typed as `Check2`, `JukeboxCallback`, `JukeboxCommandDispatcher` and `ValueSupplier3`, and those types say nothing about how many arguments they take. `recordPlaybackFailure` only reads the context, the station source and the stream source. `retryWithFallback` reads more. It reads the recovery-enabled supplier, a `StatusFlags` called `networkStatus`, the two checks, and `onRecovered`.

The actual fault is in `retryWithFallback`. It sets `offline = !this.networkStatus.isEnabled`. That `StatusFlags` object is the pause state, the same kind the pause/resume and stop controllers hold as `pauseState`. So the offline value handed to `recoveryCheck` and `fallbackCheck` is really an inverted pause flag, and it never comes from connectivity. I'll ask the system for the network type through `MediaUtils2.getNetworkType(context)` and treat `"unknown"` as offline. That helper probably returns `"unknown"` when there is no active network, but I need to confirm that and check that it is reachable from this class. I'm not keeping a separate connectivity flag. Reading the network at the moment of failure avoids a stale value, and it keeps the pause state out of the decision.

I'm not going to rebuild this class around its existing custom callback types. The other new controllers (`PauseResumeController`, `StopController`, `StreamErrorLifecycleController`) already take plain `Function0`/`Function1`/`Function2` plus shared state objects such as `PlaybackRuntimeState`, `RetryState`, `UserSkipState`, `StatusFlags` and `CachedStrings`. So I'll give the handler the same shape. Each field gets a name that says its role: `pauseState`, `streamVariants`, `retryState`, `fallbackPending`, `terminalState`, `onErrorCleanup`, `isStreamFallbackEnabled`, `maxStationRetries`, and so on. The constructor parameters will carry the same names as the fields. The two checks become `Function3`, because they are invoked with an index, a reason and the offline flag. The three suppliers become `Function0`.

The existing behaviour of `retryWithFallback` has to stay the same. When fallback is disabled it returns false and consults neither check. The recovery check runs first, and the fallback check is tried only if the recovery check declines. On acceptance the cleanup callback (now `onErrorCleanup`) runs exactly once and the method returns true. `recordPlaybackFailure` keeps its logic unchanged. Only the references move, from `stationHolder` to `stationSource`, from `streamSource` to `streamVariants`, and from `appContext` to `context`.

The risky part is the wiring. This constructor is positional, and many arguments share a type: eleven `PlayerCommand`s and several `Function2`s. Code that builds the handler, probably inside `RadioPlaybackService2`, has to be rewritten against the new parameter order. A swapped pair of same-typed arguments would still compile and would quietly misroute callbacks. So I'll compare each argument against the parameter name at the construction site. Any code that read the old public fields by name also needs updating.

Tests should pin down a few things. With the pause flag set and a working network, the checks must receive `offline == false`, and with no network they must receive `true`. When fallback is disabled, neither check is invoked. When the recovery check accepts, the fallback check is never called and cleanup runs once. When only the fallback check accepts, cleanup also runs once. When both decline, the method returns false and cleanup does not run.